The home cards job test currently finds the assessment card and taps its "yes" button directly, without looking at how the stack shows the card. Per Issue 54, the home stack shows a card's content only after the cards in front of it have been swiped aside. The test should reflect that: before tapping, it should swipe the front cards away the way a finger would until the target card's content is fully visible, and it should check that the content really is visible. Otherwise the test keeps tapping controls a real user cannot see.

Right now the test walks up from the found view to the card that sits directly in the RecyclerView, then taps button_action_yes at once. With the stack behaviour from Issue 54, a card behind others keeps its content_layout at an alpha below 1 until the cards in front are moved away. So the tap hits a card whose content is faded out, and the test no longer matches what a user goes through. What I need is a way to clear the cards in front and then confirm that the target's content_layout alpha has reached 1.

I want to drive this with real touch input and not by calling adapter or item-touch methods directly. That way the test exercises the same swipe handling a finger uses. So I'll write a helper that finds the current front card: the first child with a non-zero height whose content_layout alpha is exactly 1. It sends ACTION_DOWN a quarter of the way across the stack at that card's vertical centre. Then it sends ten ACTION_MOVE events 16 ms apart, each moving a twelfth of the stack's width further right. It ends with an ACTION_UP a full width to the right and lets the looper settle. Events with short, even spacing should look like a fling to the swipe detector.

In the test I loop, at most five times, while the target's content alpha is still below 1. The cap stops a broken stack from hanging the test. Afterwards I assert the alpha is exactly 1, so a failure reports a clear cause and not a missed tap. One edge case: if no child qualifies as the front card, the helper fails with a null reference. That is acceptable in a test, but it would mean the stack shows nothing at all. The two imports needed are SystemClock and MotionEvent.